The screens import the RecyclerView animation adapters from a different package path in almost every file: animations.recycler.effects, animation.recycler.view, lib.recycler.animation, recycler.list.animators and more. The home screen also loads backdrops through com.imaging.loader.ImageLoader. None of these packages lines up with a single real dependency, so the build is fragile and hard to maintain. All screens should use the same real recyclerview-animators library for list animations and Picasso for image loading.

Today the home fragment pulls AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and OvershootItemAnimator from animations.recycler.effects. It also loads each item's backdrop with ImageLoader.with(context).load(backdropPath).into(iv_videoimage_motion, new HomeLoadCallback(this)). Other screens use the same class names under many other package prefixes, and three use itemanimators or items instead of animators for OvershootItemAnimator. The class names and how they are used are the same everywhere. That tells me these are all one library, jp.wasabeef.recyclerview, reached through inconsistent paths. I'll point every screen at jp.wasabeef.recyclerview.adapters and jp.wasabeef.recyclerview.animators rather than pick one of the local prefixes, because only the real package can be tied to a declared dependency.

The ImageLoader call chain has the same shape as Picasso's with/load/into-with-callback API, so I'll swap it for Picasso.with(context). I'm leaving the call shape, the empty-path comment and the callback untouched. Two things still need a look. HomeLoadCallback probably has to implement com.squareup.picasso.Callback, and other places that use ImageLoader need the same swap. The build file should declare both libraries, and I should check which Picasso version it declares, because Picasso.with belongs to the older API. Picasso rejects an empty path with an exception rather than treating it as "no image", so I need to confirm the empty-backdrop case is handled before load is called. A test should show the fragment's list still animates and that items with and without a backdrop both bind without crashing.